The "my orders" screen leaks its Firestore listeners. The listener that drives the empty state and the spinner, and the adapter's own listener, both keep running after the fragment's view is gone. Each time the user returns to the screen another set piles up. Callbacks can then fire against a destroyed view, and reads keep being spent in the background. There is a second problem: order rows with no picture sometimes show the picture of another order, because recycled rows keep the icon of an earlier order. Both listeners should live only as long as the view does, and each row should show only its own picture.

Right now OrderFragment's E method builds the query. It attaches a CommandeLoadCallback through query.a(c.g.c.p.v.EXCLUDE, ...) and throws away the registration that comes back. It then builds FirestoreRecyclerOptions with no lifecycle owner and calls adapter.startListening(). Nothing ever stops either listener. A fragment view can be destroyed and rebuilt many times while the fragment lives, so every rebuild adds another pair of live listeners. The old CommandeLoadCallback then keeps changing the empty state and spinner of a view that no longer exists.

For the adapter, the cleanest fix is to pass getViewLifecycleOwner() to setLifecycleOwner on the options. FirebaseUI then stops the adapter when the view stops and starts it again when the view restarts. I want the view's lifecycle owner, not the fragment itself, because the view is what gets destroyed and rebuilt. The explicit startListening() call stays. The separate load listener is a plain Firestore listener, so lifecycle ownership cannot tie it to the view. I'll keep its ListenerRegistration in a field, loadListener, and remove it in onDestroyView after super. I null-check it first in case the view was destroyed before the registration was set.

The picture bug is in the row binding. In the product branch, the icon only becomes visible when getImage() is non-null and is never hidden otherwise, so a recycled row keeps the previous order's icon. The cart-order branch never touches the icon at all. I'll reset the icon to GONE before the image check in the product branch, and set it to GONE in the cart branch. Glide could still finish a late load into a hidden view, but hiding it covers what the user sees.

The same pattern appears elsewhere and should be fixed alongside: MainCommercial, HomeFragment's unread-badge listener, MainHistorique, and MainBoutiqueFragment's paging options. Tests should check three things. After the view is destroyed, no further callbacks reach CommandeLoadCallback. Repeated view recreation does not increase the number of active listeners. A row bound with no image, after a row that had one, shows no icon.